The phone-binding dialog is held under a different, misleading field name in each screen that lets a user call a seller or place. It appears as sessionSender in the seller site detail screen and as phoneHelper, callManager and contactHelper elsewhere. None of these names says what the object is, and sessionSender suggests something to do with sessions or messaging. Someone reading the call-button or request-112 code has to look up the field's type to understand it. Every screen should refer to this dialog by one consistent name that matches its type, and behaviour should stay exactly the same.

In SellerSiteDetailActivity the BindNumberDialog field is called sessionSender. It is assigned only in onResume through BindNumberDialog.getInstance(this). It is used in two places. The first is the phone-button branch, which runs when UserSession.isCertificateValid() is true. The second is the request-code-112 case in onActivityResult. Both call requestBind with the seller id, the seller name and BindNumberPresenter.TYPE_SIX, and pass the field itself as the last argument. The comments near those calls also use the name sessionSender. The name has nothing to do with what the object does, which is the same problem as phoneHelper in SellerDetailActivity, callManager in PlaceDetailActivity and PlacePhotoAlbumActivity, and contactHelper in SellerDetailHeadActiveHolder.

I'm renaming the field to bindNumberDialog everywhere. It matches the type name, so all of these classes read the same way. I considered a role-based name such as phoneBinder, but that would just add another synonym. I'll update the comments in onResume and in the click handler as well, so they don't point at a name that no longer exists. The comment saying the click path depends on onResume having run is still true, and I'm keeping it.

This is a purely mechanical rename of private fields. Call order, request codes, TYPE_ constants and arguments all stay as they are, and so does the onResume-only assignment. The compiler will catch any usage I miss. It's still worth searching each file for stray mentions in comments or strings. Further files probably carry the same pattern and need the same rename. No new behaviour comes with this, so a test only needs to confirm that the call buttons and the login-return path for request 112 still open the binding dialog with the same type for each screen.